Several names in the object-proxy and list-operator code are misleading. `DEFAULT_LISTENER` is a mutable static written in constant style, and it is really the callback that tells observers a pending query finished. `ObserverPairs.Observer.onChange` reads like a change listener rather than a generic per-pair callback. The list operators' `isManaged`, `add`, `set`, `insert` and `checkValue` clash with `List` and `RealmObject` vocabulary. I want these renamed so each name states its role, with no change in behaviour.

In `ProxyState`, `onQueryFinished` stores the new row and then calls `observerPairs.foreach(DEFAULT_LISTENER)`. `DEFAULT_LISTENER` is an `ObserverNotifier` implementing `ObserverPairs.Observer`. Its `onChange(PairEntry, Object)` only casts the pair to `OsObject.ObjectObserverPair` and forwards `onChange` with a null changeset. Calling it a "listener" is misleading, because it is a one-shot callback that `foreach` runs over every pair. The `Observer.onChange` method name also overlaps with the real change listener it invokes. I'm renaming the internal container type to `ObserverPairList`, with `Callback.onCalled` and `ObserverPair`. The static field becomes `queryCallback` and the nested class becomes `QueryCallback`. The private constructor and the cast-and-forward body stay exactly as they are.

I could keep the field name and only retype it, but the all-caps name on a non-final public static is itself part of the confusion. So the static goes to camel case. I'm leaving it non-final for now, and the mismatch will probably be revisited later. `RealmListBase` and its operators get the same treatment. `isManaged` becomes `forRealmModel`, because in the long and date operators it returns false even though they back managed lists. `add`, `set` and `insert` become `appendValue`, `setValue` and `insertValue`, and `checkValue` becomes `checkValidValue`. The doc comments on `insertNull` and `setNull` need updating to match. Every caller of the old names elsewhere, including any other `ObserverPairs` users, still has to be found and updated. Tests should confirm that observers still fire once with a null changeset when a pending query finishes.